When an offline sale is replayed and the server refuses it, for example because the stock has run out, the app deletes the queued sale as if it had synced. Any rejection message containing "sudah" drops the sale. A refused sale should stay queued for the next run. Only a transaction the server already knows should be treated as synced.

Today, in SyncAllPendingTransactions, a failed replay is judged by substrings of apiResp?.message. If the message contains "sudah", "exist", "duplikat" or "sukses", ignoring case, the pending transaction is deleted and counted in syncedCount. "sudah" is far too broad. A stock refusal such as "Stok ... sudah habis" matches it, so a sale the server never accepted is deleted silently. I'll replace the bare "sudah" with phrases that actually name a known transaction, "sudah tersinkron" and "sudah ada", and keep the other markers. Matching stays substring-based because it is probably all the API gives us. The exact server wording for duplicates still needs a check.

The view model's sync result then has to stop claiming "Semua transaksi sudah sinkron." when nothing synced but entries remain queued. A test should sell offline, let another till empty the stock, and sync. It should then expect the entry to stay queued and the toast to report one unsent transaction.